The search-content DAO implementation and several sibling DAO classes are hard to read and maintain. They call Room and SQLite through short, meaningless names, so it is unclear which call opens a transaction, which binds a parameter, and which releases a statement. Even the entity getters and the status converter are called through single-letter methods. The comments have to explain each call, and any change to the SQL or the bind order is risky. The classes should read in Room's public vocabulary, with descriptive getter names, and every query, bind position and transaction must behave exactly as it does now.

SearchContentDaoImpl works, but every collaborator goes by an unclear name. The insert adapter is a k_2, the shared delete statement is an F_2 and the upsert is an l_2 built from a k_2 and a j_2. The statement type is i3.k_2, and it binds through c0, e and K0. The transaction calls on __db are e(), F() and i(). To follow the deleteAll flow I have to rely on the comments, and even those speak in the cryptic names, for example "even if __db.e() ... throws". The entity is read through b(), c() and a(). The clearest clue to what they mean is the comment saying position 1 is entityId from b(), 2 is fileId from c() and 3 is content from a().

The problem is only one of naming. The SQL text, the nullif(?, 0) on the insert, the plain entityId on the update, and the WHERE key at position 4 all stay as they are. The null check that binds position 3 as SQL NULL and the nested try/finally in deleteAll also stay. So I am changing names and leaving logic alone. I map each name by what it plainly does. e() returns the SQL, so it becomes createQuery. i() binds, so it becomes bind. c0 and e are bindLong and bindString, and K0 is bindNull. On the database, e, F and i are beginTransaction, setTransactionSuccessful and endTransaction. On the shared statement, b and h are acquire and release, and F on the statement is executeUpdateDelete. z_2.b is RoomSQLiteQuery.acquire and k() is release. The g3.b_2 helpers are DBUtil.createCancellationSignal and DBUtil.query. The f_2 calls are CoroutinesRoom.execute, once with a cancellation signal. The paging base e3.a_2 is LimitOffsetPagingSource, with n becoming convertRows.

I could simply add more comments beside the cryptic calls. That would keep two vocabularies side by side and would not help anyone searching the Room documentation. Renaming to the library's real types is the better fix. It also lets me shrink the bind comment to a plain statement of which column sits at which position.

Several other things must change with this class. The imports need the Room types plus LimitOffsetPagingSource, DBUtil and SupportSQLiteStatement. The comments that quote old names, such as __db.e() and __db.i(), have to be rewritten. SearchContentEntity has to expose getEntityId, getFileId and getContent. StatusSetConverter has to expose parseStatuses, used in both paging sources. Both probably change elsewhere, but I still need to confirm. SearchFolderDaoImpl, EditedMemberDaoImpl and EditingMemberDaoImpl use the same old names and get the same treatment. Some of their comments, such as the one about statements "taken with b() and handed back with h()", may still need a look.

A few edge cases must survive the rename. An entityId of 0 still becomes NULL on insert but stays 0 on update. A null content still binds NULL rather than calling bindString. In getPagingTrashAll, a null status set still stops the load with IllegalStateException, while the other paging source uses the converter result without a null check. The cursor-index constants in convertRows depend on the SELECT column order, and I leave them untouched.

Tests should pin down this behaviour so it cannot drift. Inserting entities with entityId 0 and 7 should store NULL and 7. A null content should round-trip as null. Upserting an existing row should update it in place. deleteAll should empty the table. getAllTrash should exclude folders and order by entityId. Both paging sources should map columns correctly, including content and statuses.